Several spots in the app pass bare numbers where Android framework constants belong, such as the flags in the activity-label lookup in BaseActivity. Readers cannot tell what these values mean. The code should spell out the intended constants, and behaviour must stay exactly the same.

The screen-title helper in BaseActivity builds a ComponentName for the current class and calls getPackageManager().getActivityInfo with a flags value of 131072. It then uses labelRes if that is non-zero, and otherwise falls back to getTitle(). 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL. So I can write the constant instead of the literal, and the call receives identical flags. I do not want to switch to 0 or another flag here, because that could change which component info comes back. The only other edit needed is importing android.content.pm.PackageManager.

MATCH_ALL is marked as API 23 in the SDK. The value itself is just an int, so runtime behaviour does not change. Lint might still complain on a lower minSdk, which needs a look. A test should confirm that an activity with a label resource still gets that string as its title, and one without a label still gets getTitle().